CourseListCacheActivityMembersInjector has five Provider fields but no way to set them, so it cannot be built with its dependencies and injectMembers would work with unset providers. The injector should take the five providers when it is created, so that CourseListCacheActivity gets its presenters and fragment injector.

Right now the class declares private fields downloadPresenterProvider, checkPermissionPresenterProvider, playerDownloadPresenterProvider, psychoMediaDataPresenterProvider and fragmentInjector, and injectMembers calls injectActivity(instance). Nothing in the class assigns those fields, so any injection that reads them would hit null. The fix is a public constructor that takes the five providers in field order and stores each one. Setters or a static factory would also work, but the fields are set once and the other injectors probably follow this constructor pattern, so a constructor is the plain choice.

The parameter types have to match the fields exactly. That includes the odd pairing of a CacheDownGoingPresenter provider with the name downloadPresenterProvider, and a DownloadPresenter provider with checkPermissionPresenterProvider. I keep those names and do not rename them. Callers that create this injector, probably a generated component, still need a look to make sure they pass the providers in this order. A test should build the injector with mock providers, call injectMembers on a CourseListCacheActivity, and check that each field on the activity receives the value from the matching provider.